The user-info lookup on UserInfoRequester is called getCachedUser, but the method also queues a refresh when force is set. Callers want it under the name getUserInfo, with the same parameters and behaviour, so it reads as the general way to get a user's info.

Today getCachedUser(userId, companyId, force) reads userCache by userId. It returns the entry only when the remark differs from the default name. Otherwise it returns null and, if force is set, queues a refresh. So it is more than a cache peek, and the name hides that callers can trigger a fetch through it. I am renaming it to getUserInfo and keeping the signature and body as they are. I am not adding a forwarding alias, because leaving two names for one lookup invites drift.

The comment in cacheUser names the lookup method, so it has to follow the rename. It still points out that entries are stored under getDefaultName() but read by userId, so a hit depends on those matching. That behaviour is a separate question and I am not changing it here. Every call site of getCachedUser across the project still needs updating, and that should be checked at build time. A test should pin down that getUserInfo returns the cached entry when the remark differs from the default name. It should also show that it returns null otherwise, with a refresh queued only when force is true.